The ET50BC mode enum's factory no longer compiles. It builds a CookModeEntity using camelCase named arguments such as name, defaultTemp and minTime, but the entity's parameter names have changed. Mode entities should be created correctly again so the oven's cooking modes can be produced from the enum.

createModeEntityByEnum in ET50BCModeParamEnum passes the enum's fields to the CookModeEntity constructor as named arguments. The names it uses are name, defaultTemp, defaultTime, minTemp, maxTemp, minTime and maxTime. The entity's constructor probably now declares snake_case parameters that mirror the enum's own fields, which is why the calls no longer resolve. The fix is to rename each argument to match: name_cn, default_temp, default_time, min_temp, max_temp, min_time and max_time. The values passed stay the same, and so do mode, side, enable and the trailing positional cookType.

I could instead switch to purely positional arguments. I'm keeping named arguments because they guard against swapping the temperature and time bounds by mistake. The sibling ET50BCZ enum needs the identical rename. The dishwasher's isPowerEnable call changes its argument label in the same pass, from errodeCode to code. A test should check that every enum field lands in the matching entity property, especially the min/max temperature and time bounds.